The weapon items read their damage from the config through explicit casts such as (Integer) before handing the value to ScytheEntity.create or to an AttributeModifier. These casts are redundant noise, and the same pattern is spread across several entity and item classes. I want the scythe, and its sibling weapons and mobs, to read config values directly so the code is cleaner. Behaviour must stay identical.

In ScytheItem, the throw path passes (Integer) MBConfig.WEAPONS.scytheThrowDamage.get() into ScytheEntity.create together with spin 30 and the slot index. getAttributeModifiers does the same with scytheDamage for the main-hand attack damage modifier. The config values are probably typed config values whose get() already returns Integer, so the casts do nothing at compile time or at run time. When an Integer goes to the double parameter of AttributeModifier, it is unboxed and widened to double whether or not the cast is there. When it goes to the int throw-damage parameter, it is unboxed the same way. Removing the cast therefore changes no values.

I am dropping only the cast and leaving the surrounding logic alone: the slot 40 offhand mapping, the -2.4 attack speed, and the early return for slots other than MAINHAND. I am not switching to intValue() calls or local variables, because that adds nothing. The same cleanup applies to LegendsSwordItem, LegendsBowItem, TickEntity and TattersEntity. In TickEntity and BloodBlobEntity this also includes dropping a LiquidBlock cast and its now-unused import, which I assume compiles only if the block supplier is already typed that way. A compile is the main check. A quick test should confirm that the scythe's melee attribute and thrown damage still equal the configured values.